The field `e2` in AIUOpenWnn holds the editor that should receive a word being handed off to another app or to the external candidate lookup. The name says nothing about that role, so the hand-off code is hard to follow. It should get a name that describes it, with no change in behaviour.

`e2` sits in the declaration with `e1` and `e3`. It is the only one of the three whose job is clear from its use. `startHandOff` and `startGapi` in OpenWnnJAJP set it to the current editor, and it is cleared when the activity cannot be found or the pending word is committed. `ckinf` compares it to the current editor by package name and fieldId. In AIUOpenWnn it decides whether to call `onShowInputRequested` when `pw` is pending and the package names match, and it is set to null after a successful commit. I rename it `mTargetEditorInfo`, which matches the `m` prefix of fields such as `mDirectInputMode` and `mFullmode`.

I leave `e1` and `e3` alone because I am not sure what they do. This is a rename only. Every read, every write and every null check keeps the same logic, so all uses in both classes must change together or the subclass will not compile. I still need to search for any other subclass that uses `e2`. There is nothing new to test, so compiling and running a quick hand-off round trip is enough.